MediaCandidate's JSON field names are bound through an annotation of unclear origin, c_2 from j7, rather than Gson's own SerializedName. The entity should carry the standard Gson annotation so that the serializer honours the declared keys. A property rename must then leave the JSON shape unchanged.

MediaCandidate currently tags each property with j7.c_2 holding the JSON key: uuid, objectId, previewPath, status, bssData, uri, type and albumId. The doc comment promises that renaming a property keeps the JSON shape, but that only holds if the serializer reads these annotations. With an unclear, nonstandard annotation that is probably not guaranteed, and Gson then falls back to property names. Sibling entities such as MediaType, MediaInitResult and MediaPreparationError get the same treatment, so I am swapping in com.google.gson.annotations.SerializedName with the same key strings. Keeping the strings means persisted or transmitted data keeps its shape.

I am leaving the annotation on the constructor parameters. I am not switching to @field: as EnvironmentInfo uses, because the other entities here use the plain form. Callers that build MediaCandidate need a look. PhotoUploadQueueGetter already moves to previewPath and albumId. A test should round-trip a MediaCandidate through Gson and check the exact keys, plus type serializing as "photo" or "video".